Money fields coming back from the API, such as account balances, eligible amounts and spending totals, are converted to Double again in view models and collectors across the app. Those conversions should go away so amounts flow through as plain Double values, with transfer validation and display behaving exactly as they do now.

In this closure I read `fromAccountData.balance`, bail out when it is null, and then call `toDouble()` into a separate `balanceValue`. That local feeds the button-enabled check, `currentBalance`, and the `OnAmountError` event. The other call sites are shaped the same way: `eligibleAmount`, `totalSpending`, `monthlyAverage`, `budget.total` and the rest each get a `toDouble()` before use. The balance field is probably already a Double, or is about to be made one in the model layer. If so, the conversion and the extra local are pure noise, so I use `balance` directly everywhere.

The comparisons stay as they are. The button is enabled only for `amount > 0.0 && amount <= balance`, and the error fires only for `amount > balance`. So zero keeps the button off without showing the error, and an amount equal to the balance stays valid. I still need to check that the model type really changed, so this compiles without any narrowing. A test should pin the boundaries: with balance 50.0, amount 50.0 enables the button and sends no error, 50.01 disables it and reports an error, and 0.0 disables it with no error.